When a role-change push arrives while the app is open, the navigation menu should be refreshed to show the new role's items. Today the refresh can be lost when the messaging service is destroyed right after handling the push. The menu then stays on the old role until something else reloads it. The refresh must complete even after the service goes away.

In the foreground branch of the role-change handling, the service launches a coroutine that runs signIn.execute with the refresh token. Only if that succeeds does it call tokenRepository.loadItems(true). That coroutine is launched in the service's own scope, which uses SupervisorJob plus Main.immediate and is cancelled in onDestroy. FirebaseMessagingService instances can be torn down as soon as onMessageReceived returns, while the sign-in is still suspended. So the cancellation drops the exchange and the reload. The existing doc comment even says so.

I will launch this one job in ProcessLifecycleOwner's lifecycleScope so it lives as long as the process. I will keep the service scope for any other work it launches, and update the comment to say the role-change refresh runs elsewhere. A plain GlobalScope would also outlive the service, but it would lose the main dispatcher and structured ownership. The process scope is already on main. The background path stays unchanged. The test should build the service, deliver a core.user.role_changed message, and destroy the service at once. It should then assert that the home screen eventually shows the new menu entry served by a stubbed navigation-items route.